The chat screen code has redundant expressions that add noise without changing behaviour. One is a toString() call on a value that is already a String. The other is a conditional that yields mChatPartner either way. These should be simplified so the draft-restore and live-connection paths read plainly, with behaviour unchanged.

When the screen restores a saved draft, it reads savedMessagePreferences.getString for the partner's account ID. It then calls toString() on the result before checking whether the length is greater than zero. getString already returns a String, so that call does nothing. In the POSITION_LIVE_CONNECTION branch, connectionInfo is set to mChatPartner when it is non-null and to null otherwise, which is just mChatPartner. The null check that follows still returns early, so dropping the ternary loses nothing.

I am not restructuring the draft logic, for example by reading the preference once into a local. That would be fine, but it goes beyond this cleanup. Related tidying nearby covers a no-op String.format around the Flurry key and explicit varargs arrays in the greeting tasks, so this fits that pass. There is no behavioural edge case to test. A check that a non-empty draft enables mButtonSend and an empty one leaves it alone would confirm nothing changed.